The product action handler on the keyword search results screen calls helpers that no longer match the rest of the app. It uses an old analytics bundle builder, an old search-query accessor on the main view model, and old names for the preferences store and the current location number. Elsewhere, these have been consolidated into one preferences class and one analytics bundle helper. The handler should use those shared versions so the project builds consistently. Product clicks, quantity changes, visualizer events and add-to-quote must keep logging and storing exactly what they do today.

Today the handler switches on an action number. For the marketing-program and rebate actions (1 and 2), it builds an analytics bundle through Common.buildEvent, using screen "Product List", the search query from mainViewModel.getSearchQueryOrEmpty(), "Click" and a label, then attaches the product as an "items" parcelable array. Actions 3 to 5 use the search category in place of the query. Actions 6 and 7 use the fixed "Lists Results"/"Visualizer" pair. The add-to-quote branch behaves as follows. If the "multipleItemQuote" flag in prefManager.preferences is set, it continues from a stored QUOTE_DETAILS_REQUEST string suffixed with prefManager.locationKey(). It stamps that location on the new request and appends the product to a per-location product cache, again keyed by locationKey(). It then logs one more event through buildEvent.

The problem is naming drift, not logic. The app now has a single SharedPrefManager that exposes its store as sharedPreferences and the location as getLocationNumber(). The analytics helper is unified as Common.createEventBundle; other callers are moving to it from buildEventBundle and buildAnalyticsBundle. The view model's query is read as the property searchQueryOrEmpty. This handler still uses the old names, so it falls out of step with everything around it.

I could add thin aliases, such as a buildEvent forwarding to createEventBundle or a locationKey() on the new preferences class. That would keep this file untouched, but it would leave several names for the same thing, which is the clutter being cleaned up. I'd rather update the call sites directly. The argument lists stay identical: the analytics instance, the preferences manager, screen, category, action and label. Only the callee name changes. The "items" array attached in cases 1 and 2 stays as it is.

The main edge case is the location key. The stored quote request key is "QUOTE_DETAILS_REQUEST" plus the location or "" when it is null, and the product cache falls back to "" the same way. Both need to stay byte-for-byte the same. Otherwise a user with an in-progress multi-item quote would lose it after updating. I still need to confirm that getLocationNumber() reads the same stored value that locationKey() did; it probably does. The "multipleItemQuote" read keeps its false default. The Gson call that parses the stored request has an unclear method name, b. I'll leave it alone because it isn't part of this rename.

The product cache matters beyond this screen. WorkingQuoteDetailsClickListener is switching to getProductResponse(getLocationNumber().orEmpty()) to find products for quote line items. Writing here with getLocationNumber() ?: "" keeps reader and writer on the same key. KeywordSearchResultsActionListener is moving to createEventBundle as well. Any other callers of buildEvent, getSearchQueryOrEmpty(), preferences or locationKey() still need a look before the old members go away.

A test should pin down several things. Each action number should produce an event bundle with the same screen, category, action and label as before, and actions 1 and 2 should carry the "items" array. Add-to-quote should read and write the quote request under the location-suffixed key, and use the bare prefix when no location is stored. The product cache should be created when absent, appended to when present, and found by the quote-details listener under the same location key.